The images fragment compares against bare numbers: 24 for the Android API level, 6709 for the crop request code, and 404 for the crop error result. Readers can't tell what these mean, and they could drift from the crop library's values. Replace them with the named constants they stand for.

Right now the camera path checks Build.VERSION.SDK_INT < 24 to decide between Uri.fromFile and the temp-file route. onActivityResult routes to handleCropResult when requestCode == 6709. handleCropResult shows a toast with Crop.getError(result).getMessage() when resultCode == 404. Each literal hides what it refers to. 24 is Android N. 6709 and 404 are probably the request code and error result that the Crop class defines. If that library ever changed them, our checks would silently stop matching. I'll use Build.VERSION_CODES.N, Crop.REQUEST_CROP and Crop.RESULT_ERROR, since the code already imports Crop and calls Crop.getError.

Behavior should stay the same only if those constants really equal the old literals. I still need to confirm that in the Crop class before swapping. Defining local constants would fix readability but keep the drift risk, so referencing the library's own values is better. Nothing else in the fragment needs to change. A test should check that a crop result with the library's request code reaches handleCropResult, and that an error result shows the toast.